The base-class helper that screens use to bind their network requests to the screen's lifecycle is named as if it returns a context, but it is passed into `compose` and into presenter constructors. The misleading name makes the request code harder to read and easy to misuse, so the helper should get a name that says what it gives back.

In this activity, both `queryRecoveryCancelReason` and `cancelOrder` chain `.compose(getActivityContext())` between `subscribeOn` and `observeOn`. So whatever that method returns must be a transformer that ties the stream to the activity's lifecycle, not a Context. The same value is handed to every presenter constructor through `createPresenter()` in the MVP activities, and in a fragment, `FragmentForget`. The name probably comes from the base classes (`BaseActivity`, `BaseMvpActivity`, `BaseMvpFragment`) and still needs a look there. Anyone reading "getActivityContext" would expect an Android Context and might pass it somewhere a Context is required.

I'll rename the method to `lifecycleTransformer()` in the base classes and update every caller. I won't keep a deprecated alias under the old name, because that would leave the misleading name in use. Only the name changes. The returned value and the order of the Rx chain stay as they are. I still need to check for callers outside these screens, such as other fragments or adapters. A clean build is the main check, because any caller I miss fails to compile. A test should also confirm that a request like `cancelOrder` is still disposed when the activity is destroyed.